The dependency graph cannot supply several objects the app needs. Nothing provides a pausable prompt feed, either from the feedback prompt manager or from the user prompt router. Nothing provides the digester or the seed it needs, the network client for the device, or Comscore analytics. The prompt factories already call into the app module for the feed and fail without it. The app module should provide all of these. The seed should be built the same way the Salter's is, from the app version and the device's Android id.

PromptFactory2 now casts its provider's value to FeedbackPromptManager and calls module.providePausablePromptFeed with it. Its comment says PromptDialogFactory supplies the same PausablePromptFeed type from a UserPromptRouter, so the module also needs a router-based method. Both methods simply wrap their argument in a new PausablePromptFeed. Both return the same type with no qualifier. I still need to check how the rest of the graph keeps them apart so that Dagger does not see a duplicate binding.

The Digester takes a token seed. I seed it the way the Salter is seeded, from appVersionManager.getAppVersionExtended().getVersion() and Settings.Secure.ANDROID_ID read through the context's content resolver. That keeps both derivations in step without sharing code yet. ANDROID_ID can probably come back null on some devices, so I need to see whether the seed tolerates a null id. For the network client I don't branch on API level here. I delegate to createNetworkProvider with Build.VERSION.SDK_INT, which already picks the implementation. ComscoreAnalytics takes the module's mApplication and the injected ConsentManager, so consent gating stays inside that class.

Other factories that name these module methods have to match their signatures. UserPromptFactory3 now calls providesOneTimePromptManager, and that method still needs a look. A test should check that PromptFactory2.providePrompt returns a non-null feed for a FeedbackPromptManager. It should check that the seed is built from the version and the Android id. It should also check that the network client comes from createNetworkProvider for the given SDK level.